After a user posts a comment from the comment editing screen, any comment list that is already open stays stale. The new comment only shows up after a manual refresh or after reopening the page. Comment lists should refresh as soon as the server confirms the comment was posted, so users see their own comment right away.

When the submit request succeeds (suc == 1), CommentEditTextActivity shows the server's message as a toast, hides the keyboard, and then either closes through the raffle flow or returns the posted text as a result. The only channel back to a list is that activity result. It does not exist in the raffle case, and only the direct caller would receive it anyway, not other screens showing the same comments. The project already uses LiveEventBus for cross-screen refreshes, for example UserMessageEvent.REFRESH_USER_LOGIN_STATE, which the baoliao list observes with a lifecycle owner. I'll follow that pattern: post a CommentEvent under a Comment_EVENT key right after the success toast, before the branch, so it fires in both paths.

The event is posted only on success, so failures change nothing. The CommentEvent class and any list observers live elsewhere and still need a look, to confirm the key matches and that observers reload from the first page. A test should check that exactly one event is posted on success, including the raffle path, and none on failure.